The surplus result screen, which shows what is left to pay on an order and how long the buyer has left to pay it, asks the server twice for each order: once for the order's detail and once for the pay remain time. The order detail already carries both the pay amount and the remaining seconds, so the second call adds nothing. The screen should fill both values from a single order detail request. The amount and time shown, and the behaviour when no time is left, should stay as they are.

Right now handleIntent reads the OrderBean passed under "extra_source" and starts two requests. loadMustPay calls model.getOrderDetail and sets the must-pay text from getPayAmount. loadPayRemainTime calls model.getPayRemainTime, which also yields an OrderDetailBean, and reads getPayRemainTime from it. Because the detail bean has both fields, the second round trip is redundant. The two replies can also land in either order, and each carries its own error handling.

I will fold both into one subscription on getOrderDetail inside handleIntent. Its onNext sets the price text and then runs the existing remaining-time logic. That logic shows the time only when the seconds are non-null and greater than zero, split into hours and minutes; otherwise the layout's own text stays. I am dropping loadMustPay and loadPayRemainTime rather than keeping one of them as a public helper, because only handleIntent needs them. Before removing them I still need to check that nothing else in the project calls them. I also need to check whether model.getPayRemainTime has other users, and leave it alone if it does. The class comment and the method comment should now say that both values come from the detail.

A test should open the screen with an order whose detail has a positive pay remain time and assert both the price text and the hours/minutes text. A second case with zero or missing seconds should assert that the time view keeps its layout text. If the stub server can count requests, the test should also pin down that the pay remain time endpoint is not hit.